Callers across the app reach the application, its context and its activity stack through `WtoApp` under several names (`getApplication()`, `getContext()`, `getInstance()`, `instance`, `AppContext`, `getActivityStack()`, `init()`), but the companion offers only `application`, so these calls fail to build. All of them should resolve to the existing application setup.

Today the `WtoApp` companion holds the `application` field, which init sets and which throws UninitializedPropertyAccessException if read earlier. It also holds `lifecycleCallbacks` and `initHelper(context)`, which falls back to the application when the context is null. The callers expect many other spellings. Rather than rewriting every call site, I am adding thin aliases to the companion that all read `application`. `getString(resId)` forwards to it, and `getActivityStack()` returns `lifecycleCallbacks`. Callers writing `WtoApp.AppContext.x` also need the companion itself as a value, so I am naming it `helper` and exposing `AppContext` as that object. SplashActivity calls a no-argument `init()`, which I am mapping to `initHelper()` so it reapplies the locale on the application that BaseApp has already set up.

The JVM signatures are the catch. `getApplication()` clashes with the property getter for `application`. The `instance` property's getter and `getInstance()` also collide with each other. Each clash needs a `@JvmName` on one side to compile. The other utility aliases probably need the same kind of check. A test should check that every alias returns the same application, and that calling them before init still throws.